Every "from the start" test that opens the reader repeats the same long preamble before it can test anything. It clears WorkManager's static instances, logs in as "reader", saves the profile, launches the splash and main activities, navigates to lesson 1 and waits for the reader. The karaoke test also fetches the lesson so its audio URL is known. The copies drift and hide what each test is about. I want the karaoke test to start from the app already running with the reader open on lesson 1, so its body reads as the karaoke job itself. Its behaviour should not change.

Today theSentenceSelectedFollowsTheAudio does all the setup itself. It resets WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It logs in through profileServiceProvider and stores the token and profile. It calls fetchLesson(1, "es") so the lesson is kept, then reads its audioUrl. It builds SplashActivity and MainActivity, idling the main looper after each, and navigates with action_to_reader. Last, it waits until the primary navigation fragment is a ReaderFragment whose viewModel's lessonId is 1. The speed, paging-prompt and token tests carry near-copies of this same sequence.

The other tests are moving to a shared AppStart.main() that brings the app up to MainActivity. The token test also uses ReaderStart.host(main) to get the nav host. So I'm adding ReaderStart.open(main), which navigates to the reader and returns the ReaderFragment once it has opened the lesson. The test then clicks child 6 of the reader's view exactly as before, gets the host from ReaderStart.host, and waits for KaraokeFragment.

I considered a JUnit rule or a base class, but the existing tests are plain functions under ApiServerRule. Helper objects that return the activity and fragment fit that pattern better, and each test still decides how far into the app it goes. Keeping reader opening in ReaderStart, separate from AppStart, also fits: tests like the speed test only need MainActivity and navigate for themselves.

The subtle part is the audio. The old code read audioUrl right after its own fetchLesson, before any activity existed. Now I read observeLessonCompleteData(1).first().audioUrl after the reader is open. That only works if opening the lesson stores it locally, and ReaderStart.open's wait should guarantee it. I still need to check that the wait really covers the lesson being kept, not just the view model holding the id. If it doesn't, first() may hang or audioUrl may be null.

The ShadowMediaPlayer.addMediaInfo call still has to come before the karaoke button is clicked, and it does, so the player sees the 12-second length. The test should still prove the same thing: the selected sentence follows the audio over time. The imports for ReaderStart and AppStart come in. The old imports (bundleOf, NavHostFragment, SplashActivity, Robolectric, WorkManagerImpl) may now be unused and need a look. Finally, AppStart.main() has to do the WorkManager reset and login the old code did, or tests run in one process will leak state into each other.